The crowd GET request function builds its error messages through unrelated helpers: `DrawComposables.E` for deserialization failures and `ListHashHelper.f` for unknown failures. This makes the messages hard to read and ties the networking code to a UI class. The error handling should build these messages directly from the exception's message, and the networking code should stop depending on UI code or unused imports.

In `crowdGetCoroutine`, each failure has its own catch, tried in order: `IllegalArgumentException`, then `IOException`, then `Throwable`. The first and last build an `ErrorMessage` by passing the exception, a `StringBuilder` seeded with a prefix, and a closing `'` to `DrawComposables.E` or `ListHashHelper.f`. From the call shape, these helpers probably append the exception's message and the quote. I'll confirm that before relying on it. Either way the intent is unclear, and the networking file imports `app.ui.DrawComposables` only for this one call.

I'll use Kotlin string templates instead, `"Failed to deserialize response body! Message: '${unused.message}'"` and `"Unknown failure. Message: '${th.message}'"`, and keep passing the throwable as the cause. One edge case: when `message` is null, the template prints "null". I need to check that the old helper did the same. The catch order and the `NetworkThrowable` wrapping stay as they are. `DrawComposables` and the `dicore.KoinComponent` import can go. `ListHashHelper` doesn't appear among the imports I'm touching, so I'll leave it alone. The sibling request functions get the same treatment. A test should make the request throw an `IllegalArgumentException` and a generic exception, then check the exact message text and that the cause is preserved.